The map screen's binding reads the loading indicator state through a getter named getDisposables, and the ERC screen reads its visibility through getSubscriptions. Both names describe disposal or subscription bookkeeping, not loading. Give the accessor a name that says what it exposes and use that name everywhere, so readers aren't misled.

In GasMapBinding the loading slot, slot 1, is filled by calling gasModel.getDisposables() when the model is non-null. The result is a SelectionCounter, which is passed to updateRegistration(1, loading). The class comment says the same thing, that slot 1 comes from getDisposables. ErcFragmentBinding has the same problem: its visibility observable is read through getSubscriptions(). What these getters actually return is the loading state, so anyone reading the binding is pointed toward lifecycle cleanup code instead of UI state. The fix is to rename the presenter accessor to getLoadingState and update every caller, including this comment.

The rename has to land in the model and presenter classes that declare these getters, and probably also in any layout expressions or other bindings that still use the old names. That needs a project-wide search. Behaviour stays the same. The null check, the registration slot and the dirty bits (0x2 for loading) are all unchanged. A test should confirm that a change in the loading state still triggers a rebind of the loading view on the map screen.